In the Option screen, two static fields are named n and n1. One holds the colour or theme choice written to radioflag.txt. The other holds the game choice read back from selectm2f.txt, which decides which game screen starts. SelectingGame writes that same game choice through a field that is also called n. So the same letter means different things in the two classes, and the names say nothing about what each value is. Renaming these fields to say what they hold would make the code easier to follow and keep people from mixing up the two choices.

Right now Option keeps two static ints, n and n1, both starting at 1. When a radio button is clicked, n is set to a value from 1 to 5, printed as "n=", and written as one byte to radioflag.txt. In onCreate, n1 is read from the first byte of selectm2f.txt. The start button checks n1 against 1, 2 and 3 to pick StartGamem2f, startgamem2fa or startgamem2fa2, and any other value falls through to the drag-and-drop game. SelectingGame writes selectm2f.txt from its own static n. So the value Option calls n1 is the value SelectingGame calls n, while Option's own n is a different setting. That is the confusion.

I'm renaming Option's n to theme and n1 to gameType, and SelectingGame's n to gameType as well. The value that travels through selectm2f.txt then has the same name on both sides. I'm doing only the rename. Replacing the raw bytes with named constants or an enum would be a wider change to the file format and the dispatch, and that isn't what's asked. The javadoc and inline comments that mention n and n1 get updated so they stay accurate. The debug println in each class switches to the new label. Anyone grepping logs for "n=" will need to know that this output now reads "theme=" in Option and "gameType=" in SelectingGame.

Behaviour has to stay exactly the same. Both fields stay static, so they still keep their values across instances. A missing selectm2f.txt still throws and leaves gameType at its previous value. An empty file still gives -1 and so the drag-and-drop game. The bytes written to both files are unchanged. Since these are private fields, nothing outside the two classes should reference them, but I'll search the project for any remaining n1 or stray references before finishing.

A test should check that the theme choice still lands as a single byte in radioflag.txt. It should check that a gameType of 1, 2 or 3 read from selectm2f.txt still starts the matching screen. And it should check that 4, -1, or a missing file on first use still behaves as before.